Pressing confirm on the switch-server screen with an empty address field currently passes the empty string on as the server address. Empty input should be refused: the address in use should stay as it is, and the user should be told to enter an ip.

In SwitchIpActivity, the btn_sure case builds data from mInputId.getText() + "" and hands it straight to switchInputIp. The comment there even says that empty input is passed on unchanged. Probably switchInputIp writes the value into the global options under "ip", so an empty field would wipe the working address. I'll guard inside the click handler instead of inside switchInputIp. That keeps switchInputIp simple, and the guard sits where the user feedback belongs. When TextUtils.isEmpty(data) is true, I call showToast("请输入ip") and break before switching. The comment needs updating to say that empty input is not passed on. Whitespace-only input still gets through. I'm not changing that here.

For the test in SettingActivityTest, I open SwitchIpActivity from settings via R.id.swtich_rl. I record the current "ip" option, click btn_sure with the field untouched, and assert that the option is unchanged. I also wait for the "请输入ip" toast.